The find-me map screen can crash when a driving or walking route search returns with paths but the map object is not there, for example after the screen has been torn down. When that happens, a result should simply not be drawn, and the screen should not take the app down. The screen should also hand its hotel lookup to the same background executor that other activities, such as the market bus screen, already use. It should stop relying on a separately named executor field. The bus, drive and walk mode selectors need to be reachable from other code in the same package.

When a drive route search comes back with a non-empty path list, the callback stores the result in driveRouteResult and takes the first DrivePath. It then calls aMap.clear() and builds a DrivingRouteOverlay on aMap, removes it, adds it back and zooms to its span. The walk callback does the same with WalkRouteOverlay. Neither checks aMap first. These callbacks are asynchronous, so they can arrive after the map is gone or before it was ever set up. In that case the first aMap.clear() throws a NullPointerException.

I plan to put the whole drawing block in each of those two callbacks behind a null check on aMap: the clear, the overlay construction, removeFromMap, addToMap and zoomToSpan. The stored result and the chosen path are still assigned first, so the state stays the same whether or not a map exists. I could return early or show a toast instead, but the existing else branch already has a toast that means "nothing found". Reusing that toast for a missing map would tell the user the wrong thing. So when the map is null I leave the UI alone. The cost is that a real result gets silently dropped while the map is null. I accept that, because there is nothing to draw on. Whether any other code path touches aMap unguarded after teardown, such as the bus result handler, still needs a look. Those paths are probably exposed to the same race.

Three places submit FindMeHotelTask through executorService: the two location setup paths and runInBackground. The market bus activity calls executor.submit, which suggests the base activity already provides an executor field. I will switch all three call sites to that shared executor, so this screen uses one pool like the rest of the app. I need to confirm that the executorService field is not still declared or shut down elsewhere in this class. Otherwise a dead field or a shutdown call on the wrong object would linger.

The three tab selectors set travelMode to 1, 2 or 3 and flip the button backgrounds. Per the existing comment, they must keep those values to match planRoute. I will drop their private modifier so same-package code can call them, and they will take the names firstThrough, secondThrough and thirdThrough. What those names are meant to convey is unclear to me. Their bodies stay as they are, including the travelMode values. Every caller of selectBusTab, selectDriveTab and selectWalkTab, probably the button click handlers, has to be updated. In the same spirit, the market bus activity's renderItems becomes package-visible and its handler field is renamed. Its uses in setImageData follow that rename.

A test should drive the drive and walk result callbacks with a successful result while aMap is null. It should assert that no exception is thrown and that driveRouteResult or walkRouteResult is still stored. With a map present, it should check that an overlay is added. Calling each selector should leave travelMode at 1, 2 or 3 respectively, and the hotel task should go to the shared executor.